The screens and their tests reach the app settings and the session through awkwardly numbered members, `prefs2` and `session2`, and settings are assigned through a `setPrefs` call. These accessors should be plain `prefs` and `session`, used the same way everywhere, tests included.

Today the main menu, the reserve-order confirmation screen and the other screens read settings through `prefs2` and session state through `session2`. The main menu also assigns settings in `onCreate` with `setPrefs(app.prefs)`. The "2" suffix carries no meaning to a reader, and the tests reach into the activities through the same names. This test class, for example, asserts on `menu.prefs2.isGpsOn()`, `menu.prefs2.theme()`, `menu.prefs2.gpsSwitchOn()` and `menu.prefs2.getCurrentDistrict()`.

I am renaming the accessors to `prefs` and `session`, and the main menu will assign `prefs = app.prefs` directly. This is a rename only. The checks for GPS mode, theme, the GPS switch and the region choice, and the `isFinishing` assertion, stay exactly as they are. The base activity declaration probably needs to change, along with every other caller. The tests keep pinning the same stored values through the new names.